On the long-HBD screen, a query whose date range has no entries leaves the loading bar spinning forever, so the user cannot tell the query finished with no results. The loading indicator should disappear once such an empty query completes, the same as for a query that returns rows.

Only a test changes here, so the job is to pin down the empty-result behaviour of LongHbdActivity. The activity keeps its query range in mStartTiem and mEndTime (the field name is misspelled, but tests must use it as it is). It exposes mPbLoading, and a query is started by clicking longhbd_btn_query. The existing test in this class waits on the stub server for rows to appear in the list, so the stub server already backs this screen. I probably need to check how the activity handles an empty response: the bar most likely only hides on the path that fills the list.

The test waits for the first load to populate cv_ptr, so the initial fetch does not race the query. It then sets a range of days in 2000, before any listing, clicks query, and asserts that mPbLoading reaches View.GONE within the same 10-second waitFor bound the other test uses. Asserting on visibility rather than on row count keeps the test tied to the loading bar itself, which is what the user sees.